The edit-mode adapter for the AI beauty-advisor "try look" panel no longer lines up with the APIs the rest of the app uses. It refers to a reactive library, scheduler, error logger, look-id helpers and an activity session accessor that don't match what the surrounding code and sibling panel classes call, so the panel can't be built alongside them. Bring the adapter in line with the project's real RxJava, error-logging, AiBaUtils and BaseFragmentActivity APIs. Applying a look must keep working exactly as it does today.

Today applyLook maps the incoming lookId to the id used for fetching the beauty item and opens a session from the BaseFragmentActivity. It then wraps PanelDataCenter.getBeautyItemAsync in a Single that subscribes on an IO scheduler, closes the session in doFinally, and chains the effect download and apply through ChainedFuture. Only after a non-null apply result does it cache the original lookId and call editActivity.onLookApplied. The problem is naming. The Single, the IO scheduler and the error logger come from packages that don't match the rest of the code: the sibling fragment and result-page activity use io.reactivex, though with short operator names such as c0, e0 and Q. The AiBaUtils calls and the session accessor also probably don't match what those classes actually expose.

I'll switch to io.reactivex.Single and Schedulers.io(), and pass ErrorConsumers.errorLogger as the subscribe error consumer. For the ids, I'll use AiBaUtils.getLookIdForResponse to resolve the fetch id and AiBaUtils.setLookId to store the applied look. The session comes from activity.createEmptyAction(), which I still need to confirm returns something closeable, since doFinally calls session::close on it. I'm keeping the structure as it is and not moving the download into the Rx chain, because the comments define the current contract: the session ends when the beauty-item Single terminates or is disposed, not when the later futures finish.

The edge cases must hold. A non-BaseFragmentActivity still does nothing. A null apply result still leaves the cache alone. Fetch failures still only get logged. The fragment subclasses are being updated in step to the same conventions, such as useLook, the setSelectedPosition setter and lookRecyclerView. A test should check three things: the cached id is the original lookId and is set only on a successful apply; the session closes on both success and disposal; and the fetch uses the resolved id rather than the raw one.